The callback and composable-content classes in app.people return a project-local unit value, core.UnitValue.UNIT, instead of Kotlin's standard unit. Callers that expect kotlin.Unit see the wrong type, and the package is inconsistent with the Kotlin code that consumes these lambdas. These classes should return the standard Kotlin unit everywhere, with no change in when callbacks fire.

ValueCallback's invoke switches on index. Cases 0 and default pass the event straight to the callback. Case 2 passes event.id with no null check. Cases 1, 3, 4 and 5 return early when the event is null and otherwise fall through to one shared callback1.invoke(entityEvent). Every exit returns UnitValue.UNIT. The control flow is fine. The problem is only the returned object: anything that compares the result to kotlin.Unit, or casts it to that type, gets a foreign singleton. The fix is to change the import to kotlin.Unit and return Unit.INSTANCE at each exit.

I'm keeping this a pure swap rather than folding the four identical null-checked cases together or adding a null check to case 2. Both are tempting, but they would change behaviour in a change meant only to fix the return value. The same swap is needed in BooleanCallback, ActionContent, TwoButtonContent, DialogContent, ScreenContent, SchoolActionCallback and LoadCoroutine. In LoadCoroutine the local variable's declared type also becomes Unit. Other files probably still reference core.UnitValue and need a search. A test should invoke ValueCallback for each index, with both null and non-null events where a null check exists. It should assert that the result is the same object as Unit.INSTANCE and that the callback is or is not called exactly as before.